HintDialog refers to its style, layout, view ids and button text by raw integer resource values instead of named R references. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, so the dialog could inflate the wrong layout or miss clicks. The dialog should resolve all of its resources by name, the same way the neighbouring dialogs are being brought in line.

Today initViews builds the PopupDialog with style 2131755392 and inflates layout 2131427699. It looks up the root LinearLayout and the confirm Button by numeric ids and sets the button text from 2131689581. The click listener switches on the same two numeric view ids, and both cases dismiss the dialog and then post to the handler only if it is non-null. All of this works only while the generated R values happen to match these literals. Any resource addition shifts them, and the failure is silent: wrong layout, null views, or a switch that never matches. I import app.R and replace each literal with its named constant: R.style.dialog_full_screen, R.layout.dialog_hint, R.id.hint_root_layout, R.id.sureBtn, R.string.btn_okay. The same style name serves SignTipDialog and ConfirmDialog in this sweep.

One caveat is the switch on R.id values. Those are constants only in an app module. If this code ever lives in a library module with non-final R fields, it probably needs if/else instead, so I'll check how app.R is generated. The fall-through of both ids to a single dismiss branch stays as it is. A test should inflate the dialog and check two things. First, that tapping either the root layout or sureBtn dismisses it. Second, that a non-null handler gets the message while a null one is skipped.